Page loading that probes node latency needs tidying. The cached quality record should hold its own copy of the samples rather than share the list it was measured into. The updated node summary should match the summary type the list screens now read.

Today the loader works out an endpoint host, fetching a ticket when the input has none. It probes that host and collects the millisecond samples. It then wraps that same samples list in a NodeQuality, writes it to cacheMap under the node id, calls median() on it, and returns input.copy with the new endpoint and latency. On failure it returns input.copy(latency = null). The cached NodeQuality shares the very list the probe filled. I wrap it in a fresh ArrayList so the cached record stays independent of anything that touches the original later. The median is read as a property rather than called.

api.fetchTicket apparently returns something looser than what firstOutboundAddress accepts, so I cast its result to String. I build both results through MobileNodeSummary's static copy-with-defaults entry point. The success path passes mask 0, so median and the endpoint are both set. The failure path passes mask 32 with nulls, and I still need to confirm that this keeps the input's endpoint as before and clears only the latency. The screens, such as LazyListContent, now take MobileNodeSummary, so that shape must agree. A test should check that the cached samples equal the measured ones, that the success path carries the median and the chosen endpoint, and that a failure nulls the latency but keeps the endpoint.